When a user tries to change their password with the wrong current password, the change-password flow should show the "please make sure your passwords match" message dialog. It should not fail silently, and it should not send the user to sign-in. The password must stay unchanged and the screen must stay open. The job test for this case currently expects that no dialog appears at all, so it needs to check for this message instead.

Today `aWrongCurrentPasswordChangesNothing` submits `OTHER` with "Wr0ngPass!" and asserts that no dialog is showing. It then asserts that the activity is not finishing and that `SignIn(OTHER, JobSession.PASSWORD)` still completes. So the test treats silence as correct. The app should instead tell the user the request failed, and the rejected request should end in the `change_password_please_make_sure_your_passwords_match` dialog. I'll flip the first assertion to wait, through `JobSession.waitFor`, for `ShadowDialog.getLatestDialog()` to be showing.

Checking only that some dialog appears is too weak. It would also pass if the flow wrongly opened a sign-in prompt. So I'll read the dialog's text. Rather than depend on a specific message view id, I'll write a small local recursive helper that walks the dialog window's decor view and collects every `TextView`'s text. I'll then assert that the localized string from `R.string` is among them. That needs imports for `View`, `ViewGroup`, `TextView` and `R`. The remaining assertions stay as they are: the activity must not finish, and the old password must still sign in, which proves the change was refused.